The streaming transform of records into factoids starts producing as soon as the publisher is created, before anyone subscribes. Factoids produced before a subscriber attaches are lost, and a late subscriber may see only completion. Work also runs when nobody ever listens. Every subscriber should receive the full sequence of factoids, and then completion or the error, and nothing should run until someone subscribes.

Right now `transformStreaming` builds one `SubmissionPublisher` and right away hands the `transform(fetcher, parser)` loop to its executor. `submit` only blocks for subscribers that already exist. With none attached, the items are dropped. So a caller who subscribes a moment after getting the publisher can miss early factoids, or subscribe after `close()` and get only `onComplete`. The cause is that production begins when the publisher is built, not when someone subscribes.

I'll return a `Flow.Publisher` lambda instead. Each call to `subscribe` creates a fresh `SubmissionPublisher`, attaches the subscriber first, and only then schedules the loop on that publisher's default executor. Keeping one shared publisher and waiting for a subscriber would take extra coordination and still drop items for a second subscriber. The cost of my approach is that each subscriber triggers its own run of `transform`, so repeated subscription repeats the fetch and parse work. The close and closeExceptionally handling stays as it is. Tests should subscribe after a delay and still receive every factoid and then `onComplete`. They should check that a failure arrives as `onError`, and that nothing is fetched before anyone subscribes.